The refund-payment screen has several bugs. When it is opened with a refund amount, the payment type is never set. Repeated credit-limit payment attempts keep piling detail entries into the request. Tapping WeChat pay without WeChat installed still goes on to start a WeChat payment after the warning toast. The "loading" dialog is built but never appears. Each of these should behave correctly.

When the activity starts from the refund path, it reads fundamount and orderid and copies fundamount into payamount, but leaves payTag alone. Later logic that branches on payTag probably misroutes this flow, so I set it to 5 there. I should confirm in the rest of the class that 5 is the value meant for this refund case. In the credit-limit payment builder, detailListBean is inserted at index 0 of paydetaillistL, which is a field. A second attempt therefore leaves the old entries in place and serializes duplicates through getObjectStr. Clearing the list just before the insert keeps exactly one entry, and it is simpler than tracking whether the list was already filled.

In the WeChat path, the isWXAppInstalled check only shows a toast and then falls through. A plain return stops it before the pre-request state is set and before the request is sent. The loading dialog pd is created with setCancelable(false) but never shown, so I call show() before the worker thread starts. I still need to check that longTimeMethod or its callback dismisses pd. Otherwise the dialog, which cannot be cancelled, would stay up for good. Tests should cover: payTag after the refund-path start, one entry after two payments, no WeChat request when the app is missing, and the dialog showing and then being dismissed.